The submitQualification subscriber is typed as CarLoanCondition, but the call's mapped payload is a plain Object. The signature misleads callers and couples this class to a carloan data type it never really produces. The subscriber type should match the actual result.

Right now submitQualification takes a Subscriber<CarLoanCondition>. It builds a raw Observable through buildQualificationObservable and hands it to toSubscribe. The method's own doc comment says the mapped payload is a plain Object. Because the raw Observable erases the generic check, the compiler never objects. That mismatch lets someone write onNext code expecting CarLoanCondition fields and hit a ClassCastException at runtime. The CarLoanCondition import exists only for this wrong type, and the same copy-paste pattern shows up across several other request classes.

I'm changing the parameter to Subscriber<Object> so it honestly reflects the payload, and dropping the now-unused import. I'm not inventing a dedicated result bean, because nothing here tells me the response shape.

The callers that pass a Subscriber<CarLoanCondition> probably need their type argument updated too. Any onNext that casts to CarLoanCondition needs a look. A test should pin down that a subscriber declared as Subscriber<Object> compiles and receives the mapped value.